The panel tests duplicate small helpers. InvasionPanelTest and ZonePanelTest each define their own copies of texts() and title(), for reading the current frame's text and the open screen's title. InvasionPanelTest also hand-rolls scroll-into-view and click logic for number boxes. This copying makes the tests harder to keep consistent. Screen-reading and clicking should live in one shared place so every panel test behaves the same way.

Right now InvasionPanelTest and ZonePanelTest both carry identical static texts() and title() helpers. Each pulls GuiGraphics.Text strings from host.frame() and reads the current screen's title, or returns null when no screen is open. typeNumber in InvasionPanelTest finds the n-th EditBox labelled "数字" among the screen's renderables. It then runs two loops of up to 50 scroll steps through m_6050_: scroll one way while the box's top is above 40, and the other way while its bottom is past the screen height minus 50. After that it clicks at the box's offset position through m_6375_ and types. That scroll-then-click dance is what host.click presumably already does for widgets. The scroll helper is probably what the doc comment's "先滚进可视区" refers to, though I should confirm host.click scrolls with comparable bounds before relying on it.

I'll move texts() and title() into HostTest as static methods. GuiGraphics then gets imported there, and both subclasses drop their copies and the now-unused GuiGraphics import, with InvasionPanelTest also dropping Screen. ZonePanelTest's rows() keeps calling texts() unchanged through inheritance. typeNumber shrinks to locating the box, calling host.click(box), then host.type(value). An edge case is a box that sits far off-screen. The shared click needs to bring it into view, or the tests that type into later number fields will miss. The existing invasion panel tests that fill several number boxes should still pass and pin this behaviour down.